The product list can't fully do its work through the main activity. A guest tapping an account-only action has no way to be sent to the Account tab, and adding a product (with its chosen size) from the list has no single entry point that both puts one unit in the cart and records the add in analytics. Both paths need to work from the list and be exercisable in tests.

Right now MainActivity offers selectBottomTab, which sets the bottom navigation's selected item, and it holds a sharedCartViewModel. The product list and its sheets (add-to-cart and notify-me) report events upward. The list seems to expect the activity to open a graph's tab and to add to the cart, and neither exists as a callable method. I'm adding navigateToGraph as a thin alias over selectBottomTab so that when the list sends a guest to the Account tab it uses the same bottom-nav path as a manual tab tap and does not push its own destination. For the cart I'm adding addToCart(product, sizes, prices). It calls sharedCartViewModel.addToCart with a quantity of 1.0 and the optional size, then calls trackAddToCart with the same 1.0, the prices, the sizes and the product.

The analytics helper has to come from somewhere. Probably the quickest route is to cast the application to KiehlsApplication and take analyticsHelperProvider from its SingletonCImpl component. Injecting a field would be cleaner, but I'm keeping the reach local for now. sizes defaults to null for products that have no options. prices is nullable, but it has no default, so callers have to pass it. The new Robolectric test in ProductListFragmentTest should check that a list add raises the cart count by exactly one, that the chosen size is kept, and that a guest ends up on the Account tab.